The test directory helper carries a static method for adding entries from LDIF text through the interceptor, plus an import that exists only for it. Nothing uses it any more, so it is dead code and should go, leaving the helper smaller and clearer.

In TestDirectory, add(String ldif) opens an LDAPConnection from server.getConnection(), parses the text with LDIFReader.readEntries over a UTF-8 ByteArrayInputStream, and adds each Entry on that connection. Its comment says it adds entries "through the interceptor". I take it that no test calls it now, and a project-wide search for callers has to confirm that before I delete it. Since it is package-private static, any caller would be in the same package, which keeps that search small. I am removing it rather than keeping it around "just in case", because unused test helpers drift out of step with the server setup.

The LDAPConnection import is used only by this method, so it goes too. LDIFReader, StandardCharsets and Entry may still be needed elsewhere in the file, for example by entry(String dn), which returns an Entry. I leave those imports alone unless the compiler reports them unused. No new test is needed. A full compile and test run is enough to show nothing still relied on add.